Two data binding classes in the app have numbered names, ItemSelectBinding2 and VipWeightsItemBinding2, along with a base class, ItemBaseBinding2. These names do not match the layouts they bind, which are item_fragment_synthesis_voice and item_vip_weights. That makes the generated-style mapper hard to read, and it is easy to confuse them with the unsuffixed bindings that sit next to them. Each class should carry a name that follows from its layout, and behaviour should not change.

DataBinderMapperImpl switches on the layout id. For LAYOUT_ITEMFRAGMENTSYNTHESISVOICE it checks the tag "layout/item_fragment_synthesis_voice_0" and builds an ItemSelectBinding2. For LAYOUT_ITEMVIPWEIGHTS it checks "layout/item_vip_weights_0" and builds a VipWeightsItemBinding2. The classes themselves are being renamed to follow their layouts. The synthesis voice item becomes ItemFragmentSynthesisVoiceBindingImpl. Its base, ItemBaseBinding2, becomes ItemFragmentSynthesisVoiceBinding, which fits the usual abstract-binding-plus-Impl pairing. The VIP weights item becomes ItemVipWeightsBinding, and its parent stays VipWeightsBaseBinding. Once the classes are renamed, the mapper's imports and its two constructor calls have to follow, or the project stops compiling.

I only change names. The tag strings, the layout id constants and the IllegalArgumentException messages stay exactly as they are, so resolving a view by tag behaves the same. The constructors keep their (DataBindingComponent, View) signature, so each call only needs the new class name. The unsuffixed VipWeightsItemBinding import stays and is a separate class. Other code may still refer to the old names, for example adapters that cast to ItemSelectBinding2, and that still needs a search. A useful test inflates both layouts through the mapper and checks that it returns the renamed types. It should also check that a wrong tag still throws the same exception.